When no installed app can handle a link opened from the notification screen's menu (join, subscribe, privacy), the app crashes. The fallback retries the same launch, so the same "no activity found" error is thrown again, and nothing catches it. Instead, the user should get a brief message saying no app was found to open the link, and the screen should keep running.

In NotificationActivity, each of the three link menu actions starts an ACTION_VIEW intent inside a try block. The catch for ActivityNotFoundException builds a second ACTION_VIEW intent and calls startActivity again. For the privacy item it is exactly the same URL, and for join and subscribe it is a URL read from prefs with "0" as the default. If no handler exists for the view action, that second call most likely fails the same way, and since it sits in the catch block, the exception escapes and the activity crashes. A retry cannot help here. I would rather report the situation than try a third launch or add a chooser, because a chooser would also find nothing.

So each catch shows a long Toast with the text "no app found to open this link" on applicationContext, and the menu item still returns normally. The registration link listener has the same retry pattern and needs the same treatment, with the same message text. A test should make Robolectric check activities, so that unresolved intents throw, and then click menu_join, menu_subscribe and menu_privacy in turn. After each click it should assert that the latest toast has that exact text, and do the same for the registration link.